The editor's mode is passed around as bare integers: 0 for a brand-new announcement, 1 for a sketch and 2 for an active announcement. The launching fragments, the edit activity, SellFragment and the UI tests each repeat these numbers. A typo or mismatch goes unnoticed. The modes should have readable names defined in one place, and every caller should use those names.

Right now AlegratkaWriteFragment.openAnnouncementForEdit puts "state" = 1 into the intent, and AlegratkaSellFragment.editAnnouncement puts 2. AnnouncementEditActivity defaults its state field to 0 and reads the extra with a fallback of 0. SellFragment also starts its own state at 0. The tests pass the same literals to openEditor: 1 in SellTest for the sketch list, 2 in MyAlegratkaTest for the active list. Nothing ties these numbers together, so changing a meaning in one place would silently break the others. SellFragment is the class that interprets state, so I am giving it named constants NEW_SKETCH, SKETCH and ACTIVE_SKETCH. I am not using an enum because the value travels as an int intent extra and an enum would make that handoff more complicated.

The values have to stay 0, 1 and 2 so behaviour does not change. Any branch inside SellFragment that compares state with literals probably needs switching to the constants too; I still need to check that. In the tests, each openEditor call passes the constant that matches its list: SKETCH for the write list and ACTIVE_SKETCH for the sell list. The existing assertions then confirm the editor still behaves the same.